Sharing a sheet, report, dashboard or workspace only works when the object being shared is a HomeItem. Anything else reaching the add-share step fails the cast and comes back as an error. The add-share flow should accept any Shareable the sharing screen holds, and it should run against the current session, as the refresh, update and delete paths are being changed to do.

Right now the add-share helper casts `objectToShare` to `HomeItem` and passes it to `_sharing.add(addRequest, …)`. The comment admits that the cast throws for null or for a Shareable that is not a HomeItem, and the catch turns that into an error result. The sharing API now takes a session first. Refresh, update and delete are moving to `refresh(session)`, `update(session, …)` and `delete(session, …)`. The activity now keeps a `HomeRepository.HomeItem.Content` for the item. So I'll call `_sharing.add(activity.session, addRequest, activity.contentOf(objectToShare!!))`. This drops the `HomeItem` import and lets any Shareable through. I still need to confirm that `contentOf` exists on the activity and maps every ShareType.

A null object still throws, through `!!` now. I keep it inside the try so that the existing catch still gives an error result rather than a crash, and I update the comment to match. CancellationException is still rethrown as before. The result type of `add` is probably no longer `Sharing.AddResult`, so the error branch becomes `AsyncResult<Any?>`. The code after the try that reads the result should get a look so that it doesn't assume AddResult. A test should cover three cases: a non-HomeItem Shareable adds successfully with the session passed, a null object yields an error result, and a cancellation still propagates.